The lazy list content builders, including NetworkDiagnosticsContent, take their scope typed as jp3 or ie3, which are unclear helper names, not Compose's LazyListScope. The builders should accept a real LazyListScope, so that they plug directly into LazyColumn and LazyRow content and type-check against Compose.

NetworkDiagnosticsContent implements Function1<jp3, Unit>, and its invoke takes a jp3. jp3, though, is an object whose static helpers, such as S and U, take a LazyListScope as their first argument. So the parameter type does not match what the helpers expect, and a lambda with this signature cannot be handed to a lazy list as its content. The fix is to type the scope as LazyListScope and import it. The jp3.S calls can stay as they are, because they already take a LazyListScope as their first argument.

The same mismatch probably shows up in the other content builders: LazyColumnContent, LazyRowContent, CatalogLazyListContent, and the builders typed with ie3. Those need the same retyping, and some of them cast arg or p1 to jp3 or ie3 where the cast should be to LazyListScope. A test should check that this builder can be passed as LazyColumn content and that it still emits the header key first.